In the DAO for client observations, the single-record insert and the bulk insert both leave things open when a bind or execute call throws, for example on a null observation text or a constraint error. The transaction never ends, the compiled statement is never released, and the DAO's database handle is never closed, so later database work can stall or fail. Even on success the compiled statement is never closed. Both insert paths should always end the transaction and release their resources. They should still commit only when every row was written.

Right now, both `insert` and `insertAll` call `beginTransaction`, bind and execute the `INSERT OR REPLACE` statement, then call `setTransactionSuccessful`, `endTransaction` and `close()` one after another. If anything between begin and end throws, none of the cleanup runs. `bindString` will throw on a null `getObs()` or `getDataUpdate()`, and `execute` can throw too. When that happens the transaction stays open on the database and `close()` never runs. The `SQLiteStatement` from `compileStatement` is never closed in either path, even when everything succeeds, so the statement leaks on every call.

The standard Android pattern fits here. I put the work and `setTransactionSuccessful` inside a try block, and move `endTransaction` into finally. A failure then rolls back, because the success flag was never set, and the transaction is always closed. I also close `stmt` and call the DAO's own `close()` in the same finally block. Closing the statement before `close()` keeps the order tidy, since `close()` probably releases the database. In `insertAll` the whole loop stays inside one try, so one bad row rolls back the entire batch rather than committing a partial list. That keeps the existing all-or-nothing intent. An empty list simply commits an empty transaction. I'm not catching or swallowing the exception: it still reaches the caller, which probably matters to whoever calls these.

Callers need no changes, because the method signatures stay the same. A test should do two things. First, insert a list whose middle element has a null obs and confirm the call throws, that no rows from the list persist, and that the database is usable for a following insert. Second, check that a normal single insert still replaces an existing row with the same CLIENTE.